When a chat group is passed between screens, or restored after process death, it loses its last message type and its unique group identifier. They come back null, so previews and lookups that depend on them break. Both fields should survive parcelling intact.

ChatGroup is Parcelable. Its parcel constructor reads fields in a fixed order and writeToParcel writes them in that same order: lastMessageDate, lastMessageSenderName, lastMessageSenderId, then groupUserId and the group user's names. The class has lastMessageType and groupUniqueId properties, but neither is read or written. Any ChatGroup that crosses an Intent, a Bundle or saved state therefore arrives with both fields null. Code downstream that keys on the unique id or branches on message type probably misbehaves quietly rather than crashing.

I'll write both strings right after lastMessageSenderId and read them back at exactly the same spot. The order must match on both sides, or every later field shifts and gets misread. writeString and readString handle nulls, so fields that are unset are fine. The types of both properties still need a look to confirm they are nullable Strings. Placing them mid-sequence is fine because parcels are not a persisted format. A round-trip test should write a ChatGroup with every field set to a parcel, rewind, recreate it, and assert that all fields match, especially these two and the group-user fields that come after them. A case with both fields null should be included too.